The library screens still reference resource IDs through the old `us.evveno.android.common` holder classes. Those holders are being retired, so the screens have to point at the app's own resource and ID classes. Without that, the library activity's options menu breaks once the common package goes.

Right now `LibraryActivity2` imports `MenuIds`, `StringResourceIds` and `ViewIds` from the `common` package. In `onCreateOptionsMenu` it inflates `MenuIds.options_library` and then hides `ViewIds.menuLoad`. The sibling library classes are moving off `CommonLayouts` and `CommonDrawables` to `R.layout` and `R.drawable`. They also take `StringResourceIds` and `ViewIds` from `us.evveno.android` directly. This class needs to follow that move or it will stop compiling.

For the menu resource I take the holder `us.evveno.android.OptionIds` rather than `R.menu`. This keeps the call going through an ID class like the one it uses today, and I still need to confirm that it exposes `options_library`. `StringResourceIds` and `ViewIds` change package only, so the member names stay the same. I also want to check that `menuLoad` and the other IDs exist on the new `ViewIds`. A build, plus opening the library screen to confirm the menu inflates with the load item hidden, is the check that matters.